On market group pages that give no per-group enablement, every group header comes out plain, with no "更多 >" and no click. Users then cannot open the full ranking list from those pages. A page that leaves enablement unspecified should have every header clickable by default.

In the loop over categoryTitles, a header counts as enabled only when categoryEnabled is non-null, i is within its length, and the entry is true. So a subclass that never sets categoryEnabled gets no "  更多 >" suffix and no click handler on any header, and onHeaderClick is never reached. That default is backwards: the array exists to switch off specific headers, so a missing array should mean "all on". I'll flip the null case: enabled when categoryEnabled is null, otherwise the same bounds-and-value check as before. An array shorter than the titles still leaves the headers past its end disabled, which stays as it is. I'll also note the default in the class comment.

The tests that change alongside also expect different row counts: group 0 on the main page, the full "更多" list, and a new 北交所 page with three rankings of ten each. A test should pin down that a page without categoryEnabled, probably the 北交所 one, exposes a clickable 跌幅榜 header. Clicking it should start the full list with SortType 1, whose first row is 中国平安.